The search task code carries needless clutter. A local parser variable is declared far from where it is first assigned. The "not found" messages are built with explicit StringBuilder chains where plain string concatenation reads more clearly. The wanted outcome is tidier, easier-to-read code whose behavior stays exactly the same: the same toast on errors, the same parsing, and the same "not found" texts. This matters as part of a wider cleanup of leftover noise across the app.

At present, SearchTask declares `CarrierXmlParser carrierparser` before the "Error" check and assigns it only afterward. There is no reason for the split. The declaration sits apart from its only use, and a reader might wonder whether the variable is used conditionally. I'll declare and initialize it in one statement where it is created. The error branch still only posts the toast, and the parser still runs on whatever `lastMessage` holds, including error replies. The parse call with the lowercased search text does not change.

The two `noCarrierText.setText` calls wrap literals in `new StringBuilder(...).append(...).toString()`. Plain `+` concatenation produces the identical string, and the compiler handles it the same way, so I'll switch to that. I need to keep every character of both messages intact: the `\n` in the numeric case, the spacing, and the quotes around `s1`. That text is what users see and what a test would compare. The `setVisibility(0)` call with its comment stays as it is. This is a readability-only pass, not a behavior change. The same kind of cleanup is happening elsewhere, such as inlining temporaries in fetchCarrier and the comparator. A useful check is that a numeric search and a name search with no results still show exactly the same messages as before.